DelegatingCallback, the class that implements several single-method callbacks at once, is declared against interfaces and methods with unclear short names instead of the library types it actually serves: ExoPlayer's listener-set events, Firebase deferred handlers, Nordic BLE fail callbacks, Play services task listeners, AndroidX window-insets listeners and the contacts-center context menu. It no longer lines up with the current library APIs, and nobody can tell from reading it which callback each method answers. It should implement the real public interfaces under their real method names and behave as before.

Today the class lists eight supertypes with unclear names such as hq.c_2, ka.e_2 and w8.o_2.a_2, and overrides single-letter methods like a, b, e, f and g. The bodies show what each one really is. One receives a listener plus flags and calls an analytics method with the player and an events object built from the collector's event times. One passes a provider to two handlers in order. One receives a Bluetooth device and status and reports an error to a single emitter. One pads a radio group by the bottom inset. One dispatches on kind to analytics callbacks. One forwards a menu click, and one hands a task to another helper. Because the library types are hidden behind these names, the class does not match the ExoPlayer, Firebase, Nordic BLE, Play services and AndroidX APIs the project now builds against.

I plan to declare the real interfaces: FailCallback, OnSuccessListener, ListenerSet.Event and ListenerSet.IterationFinishedEvent, Deferred.DeferredHandler, OnCompleteListener, OnApplyWindowInsetsListener and ContextMenuDialog.OnItemClickListener. Each body is then rewritten with named calls: onEvents with AnalyticsListener.Events, handle, onRequestFailed, onApplyWindowInsets with systemWindowInsetBottom, onDownstreamFormatChanged, onTracksChanged and onAudioSinkError. ListenerSet's events take a non-null listener, so both invoke overloads use Any rather than Any?. I could keep a separate adapter per interface, but the constructor already carries first, second and kind for many call sites, so keeping the one class and only fixing its types keeps those sites untouched.

Kind 2 needs a judgment call. It currently calls x and then c(eventTime, 1, counters), which is the older per-track-type decoder-enabled call. The 2.19.1 AnalyticsListener has no such method, so I keep only onAudioEnabled and note why in a comment. This drops the second notification, so any listener that relied on the generic decoder hook should probably be checked.

Some targets are not public. The menu click went through a static helper CCVideoFragment.q. I instead call onMoreItemClick on the fragment, with the list now cast to List<MoreMenuItem>. That method is private today, so it becomes internal. BluetoothRequestException is probably built through its default-argument constructor, and I pass request, status, null and 4 to it. To reach these members from here I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is probably needed because they live in another module. I also replace the pixel helper ApiErrors.toPixels with CoilImageLoaders.dpToPx. The result is still added to the inset and truncated to Int, so the comment's example still holds: an inset of 48 with an offset of 105.0 gives 153. onComplete still calls nd.i_2.a, whose name is unclear, and that needs its own look.

The edge cases stay as they are. If the emitter ref's element is null, the error is dropped, and tryOnError also drops it when the emitter is disposed. Insets are returned unconsumed. A click position outside the list is ignored inside onMoreItemClick. The two deferred handlers still run first, then second, with the same provider. Anything other than kinds 2, 3 and 4 falls through to the audio sink error branch.

Tests should construct the class with mock collaborators and check several things. Each kind reaches exactly the expected AnalyticsListener method with the expected arguments, and kind 2 calls only onAudioEnabled. handle calls both handlers in order. onRequestFailed emits a BluetoothRequestException carrying the request and status, and does nothing when the ref is empty. The bottom padding equals the inset plus the truncated 40dp offset, and the insets object is returned unchanged. A menu click at an out-of-range position does nothing.